The process flows that wire up actions and their forwards end many branches with bare integers: 0, 1, 3, 5 and 6. Nobody reading a flow can tell what a terminal outcome means without already knowing the convention, and comments have to explain it. Mixing up 1 and 6 by mistake looks like any other line. I want every process definition, the integration flow included, to express these final outcomes by meaning: success, error, user cancel, internal cancel, integrator AC error. The values returned must stay exactly the same.

In the integration process, each action registers forwards whose target is either the name of the next action or an integer that ends the flow. The integers carry a convention that is never written down anywhere in this class. 0 closes successfully, for example on the remote POSTEF path and on a successful executeProcess. 1 is a plain error, as on the communication checks after the multi-EC establishment query and on ERROR from the confirmation and POSTEF steps. 3 is a user cancel. 6 is the error that goes back to the integrator as "AC": ERRO and ERRO_RETURN_AC on the first communication check, the ERROR_AC branches, and ERRO from executeProcess. The sibling flows use the same convention and also have 5 for an internal cancel.

The trouble is readability and the chance of a mistake. Several comments in other flows exist only to say "ends with 1" or "ends with 6", and the choice between 1 and 6 on an ERRO branch really does differ between flows. When that choice is a bare number, a reviewer cannot tell a deliberate 6 from a typo. Named outcomes make the intent visible on the line where it is decided.

I want one set of integer constants, STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. Every flow extends the common Process base class and would use them unqualified, so that base class is probably the place for them. They must have the values 0, 1, 3, 5 and 6. The spelling SUCESS matches the result keys the micro-operations already return. An enum would read better, but ActionForward takes an int here. Switching to an enum would mean changing ActionForward and whatever reads the final outcome, and that is far more than this cleanup needs. Constants copied into each subclass would split the convention up again, which is the opposite of the aim.

The main edge case is keeping every branch on the same value. I need to map each literal by its value, not by the name of the result key. An ERRO can map to 1 in one place and to 6 in another, and each must keep its own number: for example, executeProcess's ERRO goes to the AC error, while the ERRO on verificaComunicacaoCTFConsultaEstabelecimentosMultiEC goes to the plain error. Forwards that target action names, such as posTef or verificaEstatistica, stay as they are. Existing comments that mention "0" or "6" still hold, because the numbers behind the names do not change.

The same replacement goes through the other process classes: phone credit query, domestic transfer withdrawal, 4All credit/debit, and the rest that share this pattern. Otherwise the codebase mixes the two styles. I'll search for ActionForward calls whose second argument is an integer literal so none are missed. I also need to check whether any other code compares against these raw numbers, because it would benefit from the same names.

A test should pin each constant to its numeric value, so a later edit to a constant cannot quietly change what integrators receive. A test on the integration process would also help. It would build the flow and check that the forwards for the remote POSTEF path, executeProcess's SUCESS, ERRO and USERCANCEL, and the ERROR_AC branches still resolve to 0, 0, 6, 3 and 6 as before.